When the store page's JavaScript asks to go back or close, the bridge call arrives on the WebView's own thread. Today the activity touches the WebView and its views and finishes from there. It should act on the main thread so the page can reliably close the store.

Today MiaoStoreActivity.webviewGoback checks contentWebView.canGoBack, calls goBack, or sets the result for type 1 and calls finish. It does all of this directly inside the @JavascriptInterface method. currentPage toggles the close button's visibility and finishClose calls finish in the same way. The WebView calls these methods on its own background thread, so they touch the WebView and its views off the UI thread, which Android does not allow. I will wrap each body in runOnUiThread and make currentPage's parameter final so the Runnable can capture it. The same bridge pattern probably appears in MiaoCriterionActivity, BrisaVanStandardizationActivity and the BrisaVanRecordFragment, and each of those needs the same treatment. The fragment has no runOnUiThread, so it would post to its mHandler instead.

The test takes the registered "webview" interface from the shadow WebView. It calls webviewGoback on a fresh thread, joins that thread, then idles the main looper. It asserts the store is finishing. This pins down that a call from a non-UI thread is handed to the main thread and ends up closing the store when there is no history to go back to.